When a user logs in a second time and the company now goes under a different name, file logging fails: logback refuses to start a new file appender on a log file that an appender from the earlier login still holds. Logging after a re-login, or after a company rename, should keep writing to the file without errors.

Main sets up logging by building a RollingFileAppender with a SizeAndTimeBasedRollingPolicy, plus a console appender, and then starts the encoder, the policy and the rolling appender. On a later login, a logger created earlier under another name can still have a FileAppender attached to the same file. Logback will not let a second appender open that file, so the new appender does not start and file logging breaks. Before starting anything, I walk context.getLoggerList(). For each logger I go through iteratorForAppenders(), and any FileAppender whose getFile() equals rollingFileAppender.getFile() I detach and stop. Checking for FileAppender covers RollingFileAppender too, since it is a subclass.

I match on the file path and not on logger names, because the name is exactly the thing that changed. It has to run before rollingFileAppender.start(). Whether detaching inside forEachRemaining is safe against the appender list still needs a look. A test should log in twice under different names and then check that the file still receives entries and that only one appender writes to it.